Compressing a PDF with images produces broken output: the pictures are re-encoded as smaller JPEGs, but each image's dictionary still claims the old filter, dimensions and colour layout. Viewers then show garbled or missing images. Compressed PDFs should display every image correctly at its new, smaller size, while the file size still shrinks.

Right now the compress loop in PdfCompressActivity decodes each image stream to a Bitmap and scales it. It then writes the JPEG bytes back with imageStream.setData(bytes). That call Flate-compresses the data again. It also sets FILTER to FlateDecode and updates the length, but leaves the rest of the stream's dictionary untouched. So FILTER no longer matches: it ends up describing Flate alone, rather than DCT under Flate. WIDTH and HEIGHT still hold the original size. BITSPERCOMPONENT, COLORSPACE and DECODEPARMS keep describing the old pixel data. A reader decodes the JPEG bytes as raw samples of the wrong size, and that is the corruption.

I'll store the bytes with setData(bytes, false) so no Flate is added, since deflating JPEG gains little. Then I'll set FILTER to DCTDecode, WIDTH and HEIGHT from scaled.getWidth() and getHeight(), 8 bits per component and DeviceRGB, and drop DECODEPARMS, which belonged to the old filter. I still need to check whether source images may carry SMask, Decode or Indexed colour entries. Those would probably need attention too. A test should compress a PDF with a Flate image and a JPEG image, then confirm both open, that their dimensions are reduced, and that the output is smaller.